The gift data screen test only checks the displayed amounts. It never confirms that the opened screen is actually usable as a whole. Other screen tests across the app are gaining that same check, and the gift data test should do the same so it stays consistent with them.

Right now the gift data test signs in and waits for the dashboard's usage list to fill. It then builds GiftDataActivity through Robolectric and asserts that the max and remaining amount TextViews both read "5GB". Nothing verifies the screen itself: a view could be clipped, hidden or unreachable and the test would still pass, as long as those two texts are right. The app's test support has a shared assertUsable check that takes a window's decor view. The other screen tests (redeem, feedback, contact us, parental control, the offers dialog) call it on the screen they open.

I'll import AppTestSupport and call assertUsable on activity.getWindow().getDecorView() right after setup(), before the amount assertions. That way a failure points at layout or usability, not at the data. I'm reusing the helper rather than writing custom per-view checks here so all screens are judged by one standard. I still need to check that the helper copes with the layout state straight after setup() without an extra looper idle. Some sibling tests idle the looper before calling it.